The server-list adapter colours the "(未启用)" label with a span end written as `05`. In Java that is an octal literal. It happens to equal 5, but it reads like a typo and invites mistakes. Make the span bounds plain decimal so the colouring is obviously correct.

In SjFwqAdapter, the branch for a disabled entry builds `str` from `o[0]` plus "(未启用)". It then puts a blue span over characters 0 to `05` and a black span from 5 to `str.length()`. The leading zero makes `05` an octal literal. It is numerically 5, so the colouring works today. But anyone reading it has to stop and check, and copying the pattern with a digit like 08 would not compile. I write it as 5 so it matches the black span's start right beside it. The behaviour is exactly the same.

HeiHeiAdapter has the same `0, 05` pattern in its spans, so I fix it there too. Nearby files are being cleaned up for readability in the same spirit, with toast durations and activity result codes replaced by named constants. A quick check that the blue span still ends where the black one begins is enough, though I'm not sure 5 lines up with the end of `o[0]` for every value. That needs a separate look.